In the art PK wrapper, the PK-mode delegate is currently a class named PanelCallback. That name describes a UI callback, not a star PK video delegate, and it sits badly beside ArtPkNormalDelegate. The PK-mode delegate should carry a name that says what it does, so readers aren't misled and the two delegates pair up clearly. Behaviour must not change.

ArtPkDelegate2 wraps two delegates. normalDelegate is an ArtPkNormalDelegate and pkDelegate is a PanelCallback, both built in the constructor from the same activity and viewerHelper. currentDelegate points at one of them. In updateMultiClanPkInfo, an instanceof PanelCallback check makes sure only the PK delegate receives multi-clan PK info. Both objects stand in currentDelegate, which is typed ArtPkDelegate, so PanelCallback probably extends ArtPkDelegate. Its name suggests an interface callback rather than a star PK video delegate, and that makes the wrapper hard to follow. I'm renaming the class to StarPkVideoDelegate, not adding a new class, so all the logic stays in one place.

In this file I only change the field type, the constructor call and the instanceof check. Everything else works through the ArtPkDelegate type. The class file itself also gets renamed, and any other place that uses PanelCallback still needs a search. Since behaviour stays the same, a test should confirm two things: multi-clan PK info reaches the PK delegate only while it is current, and it is dropped while the normal delegate is active.